The department screen's pull-to-refresh listener implements an interface called `k` with methods `a` and `b`. These names say nothing about pull direction, so it is hard to tell which callback reloads the list. It should use the library's self-describing refresh listener contract instead, with unchanged behaviour.

Right now DepartmentRefreshListener implements `com.handmark.pulltorefresh.library.k`. Its `a` callback calls `activity.loadData(true)`, and `b` is empty. The comment on `a` still talks about "b", and `k` is an unclear name. I want this class on PullToRefreshBase.OnRefreshListener2, with `a` becoming onPullDownToRefresh and `b` becoming onPullUpToRefresh. I'm assuming `a` maps to pull-down because it holds the reload; I still need to confirm that against how the library dispatches the calls. Pull-down will reload with `true`, and pull-up will stay a no-op.

The same rename has to happen in the sibling listeners for department manager, contacts, tasks and approvals, or some screens would still depend on `k`. The `k` import goes away, and I should check that nothing else references `k` before dropping it. The stale comment needs updating to the new method names. A test should check that a pull-down on the department list calls loadData(true) exactly once, and that a pull-up triggers nothing.